Click wiring in the binding classes is split across two helpers in the bindingadapter package. Some views get their click listener through ClickBindingAdapter.bindClick, and others, in the same class, go through ViewClickBinder, which already binds images. All click binding should go through one helper, so there is a single place to maintain and reason about.

In this binding class, ViewClickBinder already handles the image for imageAi. Yet when the 0xc0 dirty bits are set, the click listener for voiceImage, copyImage, vipText and loading goes through ClickBindingAdapter.bindClick, so the file imports both helpers. Many other binding classes do the same, in both Java and Kotlin. Among them are ToolbarLayoutBindingImpl, ItemWallpaperBindingImpl, DialogYouthLayoutBindingImpl and the fragment bindings. The plan is to call ViewClickBinder.bindClick everywhere and drop the ClickBindingAdapter import. I am not keeping ClickBindingAdapter as a thin forwarder. Two entry points for the same job is exactly what I want to get rid of.

This only holds if ViewClickBinder.bindClick accepts the same arguments and behaves the same way as the old call. It has to take a View and a listener, and it has to handle a null listener, which ItemWallpaperBindingImpl and FragmentMineReportBindingImpl can pass. I still need to check that. I also need to check for any @BindingAdapter attribute registration, so that layouts still resolve to one adapter and not to two conflicting ones. A search for any leftover ClickBindingAdapter references must come up empty. A test should check that a click on each of the four views still reaches mOnClickItem, and that a null listener does not crash.